The data statistics screen is out of step with the rest of the store screens and with the libraries it uses. It imports its refresh event and pie chart data from packages that don't match what sibling fragments use. It calls adapter and layout-manager members with unclear one-letter names. Its visibility hooks and loading-dismiss call don't line up with the base fragment's lifecycle methods. I want it to build against the real charting, adapter and event classes and to take part in the base fragment's visible/invisible lifecycle, so refreshes and the loading indicator behave like the other tabs.

Right now DataStatisticsFragment sets up two RecyclerViews. The problem list uses a LinearLayoutManager on which it assigns a field called x, and both adapters are filled through a method called n. The fragment imports RefreshEvent from l2 and PieData from f5, and none of those names say what they are. It overrides registerBus and onVisibleChanged, reads a bare hidden field, and calls hideLoading in both branches of the summary request callback. The sibling fragments already lean the other way. StoreDeviceFragment imports event.RefreshEvent, overrides onInvisible, reads isHidden(), and feeds its adapter with setNewData. So this file is probably the one still pointing at names the base class and libraries no longer offer.

The cause is a mismatch of names, not of logic. I want every call to go to the public API of the library it belongs to. PieData comes from the MPAndroidChart data package. The adapters are BaseQuickAdapter subclasses, so filling them means setNewData. The layout-manager flag maps to setSmoothScrollbarEnabled(true). For the lifecycle, I want the fragment to override onVisible and onInvisible, which is what StoreDeviceFragment does. The loading indicator should be closed with dismissLoading, which is probably what BaseFragment now exposes; I still need to check that against the base class. I could add thin wrappers in BaseFragment that keep the old names alive. But that would leave two vocabularies side by side, and the other fragments have already moved to the real names.

I am keeping the logic itself as it is. onVisible still copies visibleToUser into needsRefresh and registers with EventBus only if the fragment isn't registered yet. onInvisible still sets needsRefresh from the hidden state, now read through isHidden(). The summary callback still dismisses loading before it checks result.isSuccess(), and does so on failure too. That keeps the spinner from getting stuck whichever way the request ends. The empty view still goes on problemAdapter before it gets an empty list, so the placeholder shows until data arrives.

Other places have to move in step. The RefreshEvent subscriber in this class has to take the event.RefreshEvent type, or it will stop matching what publishers post. StoreDeviceFragment and StorePatrolTaskFragment are already switching to BaseQuickAdapter listeners and the new event package. I should check that any ChartUtils call here still accepts the charting PieData type. ProblemAdapter2 and rectifyAdapter need to extend BaseQuickAdapter for setNewData to resolve.

A test should pin down four things. After onVisible the fragment is registered with EventBus, and a second onVisible doesn't register it again. dismissLoading runs on both a successful and a failed summary response. On success, the rectify adapter ends up with exactly three entries and the problem adapter holds the frequent-problem rank list. Before any data arrives, the problem list shows the empty view.